Code across the app reaches the application context and the UI-thread helper under different names (App, StagingApp, UiThreadExecutor). PaymentModel still uses App.appContext to format the bank info string. It should go through the single shared bootstrap entry point like everything else, so the project builds and behaves consistently.

PaymentModel imports com.lorrinex.staging.App and calls App.appContext.getString with R.string.format_payment_bank_info, the bank name and the card id. When the id is long enough it is first cut to its last four characters. Other files are moving from App, StagingApp and UiThreadExecutor to AppBootstrap, including the new ToastUtil and PayResultViewModel, which sits in this same payment package. The older references probably will not resolve once that consolidation is done, so this model has to follow. The fix is a rename of the import and the one call site. The substring logic, the format resource and the empty-string fallback stay exactly as they are.

I am not adding a wrapper or passing a Context into the model. That would change its serializable shape and its callers for no gain. What still needs a look is whether AppBootstrap.appContext is set before any PaymentModel getter runs. A test should check that a known bank name with a long card id yields the formatted string with only the last four digits, and that a missing bank info yields "".